When a payment-success link resolves to a page type the app does not recognize, the pay-success screen should check for a newer app version the way other screens do. Today it only registers the update notifier, so the user is probably never prompted. The update manager's entry point is also changing, so every unknown-page caller needs to use the one shared update-status query.

In each of the three click handlers in PaySuccessFragment, an unknown PageType makes the code call UpdateManager.getInstance().setNotifier(AppUpdateNotifier). It then still builds the intent with the JumpMessage extra. The comment says the intent is to intercept for an upgrade. Setting a notifier on its own probably only stores a callback and starts no check, so the upgrade prompt likely never appears from this screen. The other screens (CouponTypeListFragment, PurchasedListFragment, MyPrizeFragment, FeedbackActivity) call checkUpdate(AppUpdateNotifier) in the same spot. Those are moving to queryUpdateStatus(AppUpdateNotifier) as the single way to ask for an update with a notifier, so I am switching all three PaySuccessFragment sites to that call too.

I am leaving the rest of each handler alone. The JumpMessage intent is still launched after the update call, so navigation still happens for unknown pages. Recognized page types never reach the update call. I still need to confirm that queryUpdateStatus registers the notifier as well as running the query, so that nothing that relied on setNotifier is lost. I also need to search for any remaining setNotifier or checkUpdate callers. A test should check two things: an UN_KNOW message triggers exactly one update query with AppUpdateNotifier and still starts the activity, and a known type triggers no query.